Converting round numbers to Chinese numerals leaves a stray trailing 零. For example, 100 comes out as 一百零 rather than 一百, and 1000 and 10000 have the same problem. Round hundreds, thousands and ten-thousands should end on their unit character, with no dangling zero.

In the hundreds, thousands and ten-thousands branches, the code writes the leading digit and its unit (百, 千 or 萬). It then adds 零 whenever the remainder's decimal string is shorter than the remaining place count. The comment says that for 100 the remainder becomes an empty string. But a remainder of 0 still stringifies as "0", which has length 1. That is under every threshold, so 零 gets appended anyway and the output ends in 一百零, 一千零 or 一萬零.

I'll require the remainder to be non-zero before the length check, in each of the three branches. Stripping a trailing 零 from the final string would be less clear, because the remainder's own conversion could still add 零. Guarding at the source keeps the rule local to the three branches. Tests should check that 100, 1000 and 10000 produce no 零. They should also check that 105, 1005, 1050 and 10005 still get a single 零, and that 1100 gets none.